The blur-effect clock drawing code is hard to read. It decides portrait or landscape by comparing against a bare 0, and the orientation helper returns unexplained 0 or 1. It also reads the battery broadcast using hand-typed strings for the extras and the action name. A reader cannot tell what these values mean without knowing Android internals, and a typo in a string key would fail silently. I want the code to use the platform's own named values for these. The clock and battery readout should draw exactly as they do now.

The drawing routine gets `screenOrientation` from `getScreenOrientation`. That method returns 0 when the width is less than the height and 1 otherwise, so a square surface counts as 1. Every layout branch then tests `screenOrientation == 0` to choose between portrait and landscape offsets. These cover the time, the AM/PM marker, seconds, battery, weekday, day of month, month and year. The battery receiver reads the "level" and "scale" extras by literal string. The `IntentFilter` is built from the literal "android.intent.action.BATTERY_CHANGED".

Nothing is broken. The trouble is that the meaning lives in raw numbers and strings. A bare 0 in ten separate branches reads as arbitrary. The string keys are easy to mistype, and a typo would just yield -1 from `getIntExtra` with no warning. Android already publishes names for these: `BatteryManager.EXTRA_LEVEL`, `BatteryManager.EXTRA_SCALE` and `Intent.ACTION_BATTERY_CHANGED`. For the two orientation states I can use `Surface.ROTATION_0` and `Surface.ROTATION_90`. Their values are 0 and 1, so swapping them in changes no comparison result. The battery constants hold the same strings now typed by hand. I need imports for `android.os.BatteryManager` and `android.view.Surface`.

I considered a private enum or a boolean such as isPortrait. Either would be arguably cleaner, but it would change the return type of the public `getScreenOrientation` and force edits in any caller. Those callers still need a look before I'd take that on. I also considered asking the display for its real rotation with `Display.getRotation`. That would change behaviour: it can report 180 or 270, and it tracks device rotation rather than the canvas's aspect ratio. The layout offsets are tuned to the width-to-height test, so I keep the computation as it is and only rename its outputs. I'll update the method's doc comment to say it returns ROTATION_0 for width below height and ROTATION_90 otherwise, square included. That way nobody mistakes it for a true rotation query.

Edge cases mostly stay where they are. The strict `<` comparison still sends equal dimensions to the landscape branch. The landscape value is still whatever is not ROTATION_0, so every `else` branch catches it as before. The battery percentage formula, the `batteryRegistered` guard around `registerReceiver`, and the -1 defaults in `getIntExtra` all stay the same.

Beyond this file, anything else that calls `getScreenOrientation` or compares its result to 0 or 1 probably deserves the same switch to the named values for consistency. Because the integers don't change, such callers keep working even if I leave them alone. I still need to search the project for them.

A test should pin down the orientation contract. `getScreenOrientation` should return `Surface.ROTATION_0` when the width is less than the height. It should return `Surface.ROTATION_90` both when the width is greater and when the two are equal. It's also worth asserting that these two values are still 0 and 1, so that any stored or external comparisons keep matching. For the battery side, a receiver test can send an intent built with `EXTRA_LEVEL` and `EXTRA_SCALE`, for example 57 and 100, and check that `batteryLevel` comes out as 57. That confirms the named keys resolve to the same extras the system broadcast carries.